When I draw a new field boundary, try to save, then name the field and type just "." into the area box before saving again, the field editor has trouble with that input. A lone separator should be treated as an invalid area: the save is refused, nothing is stored, and the editor stays open so I can correct the value. The app must not crash.

The flow has two saves. I tap four corners on the map. The first save has no name, so it is refused, but it passes the drawn boundary to the form, which fills in et_field_area. Then the user sets a name and replaces the area with ".", which is not a number. My guess is that the area text is parsed directly and "." throws a number-format error, or is read as zero and saved anyway. I still need to confirm which, in the form's save path. Whatever the cause, a separator-only value should get the same validation refusal as any other bad area. Silently falling back to the area computed from the boundary would hide a user error, so I won't do that.

The test runs this whole sequence in Robolectric. After the first save it checks that the area field was filled, so the setup really reaches the second save. At the end it checks that getFilteredFieldList returns no names and that the activity is not finishing. Together these show the save was refused cleanly rather than crashing or storing a field.